Two admin commands in ClassSign behave badly. Clearing a player's sign usage history clears too much. The name is matched anywhere in the stored record, so clearing "bob" also wipes "bobby" and anyone else whose record happens to contain that text. Setting a class's armor accepts any text at all and saves it unchecked, so a typo lands straight in the config. Clearuser should affect only the named player. The armor command should only save values in the expected comma-separated number form.

Today the clearuser branch walks plugin.signSet's keys with an iterator and removes every key where s.contains(args[1]). Keys are "<location>_<player>", so a plain substring test hits any player whose name contains the argument. It can also hit part of the location text. The fix is to anchor the match at the end of the key. The location part ends in its z coordinate, which can be negative, so I match ".*_-?\d+_" followed by the name. That requires the name to sit right after "_<z>_" and end the key. I wrap the name in Pattern.quote so characters like "." or "*" in an argument are taken literally and not read as regex. A plain endsWith("_" + name) is not enough: "x_Bob" also ends in "_Bob", and the numeric z segment is what rules it out. Removal still goes through the iterator, and one message is still sent per removed entry.

For armor, the branch checks only args.length > 3, the permission and that the class exists before calling config.setProperty. I add a format test to the same condition. The value must be digits followed by at least three more comma-separated digit groups, so at least four ids, which matches helmet, chestplate, leggings, boots with 0 for empty. Extra ids are allowed but unused. Anything else fails the condition, and the command falls through as it would for missing arguments. I update the comment to say so.

The clearuser test should change. Clearing "bob" should produce one message, leave bob free to use the sign again, and leave bobby still marked as having used it. An armor test with a malformed value would also help.